The history-reset method takes an integer argument that callers pass as 1 or 2, but the value has no effect on what the method does. That misleads readers into thinking the two call paths reset history differently. I want the method to take no argument and every call site updated, with resetting behaviour exactly as it is today.

initialiseHistory(int n) zeros the in-memory counts, hides the history rows by pushing numsuccessPanel entries off-screen, and writes twelve "0,0" lines to the file. Callers pass 2 from the newhistoryb button handler and 1 from the file-reading paths: when the file is not found, when input is null inside readRecords, and when the file exists but hour stays 0 because it is empty. The parameter n is probably never read in the body. I still need to scan the whole method to confirm that before dropping it. If n were used somewhere, removing it would change behaviour.

I prefer dropping the parameter over documenting it as unused or turning it into a meaningful mode. Nothing needs distinct behaviour, and a dead argument invites someone to branch on it later. Every call site has to change together, and I should search the project for any other caller, since a missed one would stop the build. A test should pin down that the button path and all three file paths (missing file, null input, empty file) still end in the same state: zeroed counts and a twelve-line "0,0" file.